Several names in the tile cache code say the wrong thing, and that misleads anyone who reads or tests it. The tile cache folder setting is called Settings.webUrl. The operation that empties the cache is called FileStore.archive. The byte size of a cache entry lives in IdSequence.hits. These should be renamed to say what they hold or do, and the tests should follow, with no change in behaviour.

FileStore keeps its cache index as IdSequence entries. It reuses the entry's hits field to carry each tile's byte size, and it adds those values into usedSize when it reads the index and subtracts the old value when it replaces an entry. The folder that switches the cache to one file per key comes from Settings.webUrl. The method that empties the cache is called archive, even though its splash status reads "Clearing Map Cache". ActionScreen writes the folder URL into webUrl for action code 21. Each of these names says something other than what the code does, which makes FileStore and its test hard to follow. The remedy is to rename them: tileCacheFolder, clearCache, and a byteSize field on IdSequence. I am renaming rather than adding wrappers or aliases, so that only one name remains for each thing.

The same pass renames other unclear Settings fields used in MenuList and JourneyCanvas, such as keyStates and favoritesList. I still need to check every remaining reference in the project. In FileStoreTest, setup and teardown must save, null and restore tileCacheFolder and must call clearCache. The size round-trip test should check that entry.byteSize equals 300. The clearing test should still find no entry and an entryCount of 0.